The entry DAO cannot look up conversation entries by a list of ids. The method is disabled, and the id-based query it would use is also excluded. Callers need to fetch entries by id through the base DAO contract as a suspending call, and the DAO must implement that call correctly.

Right now the `observeEntriesByIds` override in `EntryDao` is disabled, and so is the `DatabaseQueryFunction` import. As written, it took an explicit `ConversationEntryListContinuation` and built `DatabaseQueryFunction` kind 10 with `this`. That kind casts its target to `ConversationDaoImpl`, so handing it an `EntryDao` would fail at the cast. `BaseDao` is about to declare `observeEntriesByIds` as an abstract suspend function. Its doc comment attributes the behaviour to kind 22, so I make the override suspend to match. It builds kind 22 over a fresh `EntryDaoImpl(database)` rather than `this`, and runs the block through `performSuspending(database, false, true, block)`. That replaces the hand-passed continuation and the `F8.e_2.a0` call.

The KDoc says the id list goes through as given, without checks or copying. I keep that, and callers should not mutate the list while the query runs. I still need to check exactly what the two boolean flags mean. A test should confirm that the entries returned match the requested ids. It should also pin down what an empty list or unknown ids return.